The PK result dialog keeps listening for supporter-rank pages after it is closed. Its observer on the supporter rank data is tied to the hosting activity, which lives much longer than the dialog. So every time the result card is opened and dismissed, a stale listener stays attached. It keeps feeding pages into an adapter nobody sees and holds the dialog in memory. Once the dialog is dismissed, nothing should be observing the supporter rank anymore.

Right now, when the dialog sets up its list, it calls viewModel.getSupporterRank().observe(activity) { ... } with an inline lambda. That lambda adds each page to the adapter. The lifecycle owner is the FragmentActivity, so the observer is only dropped when the activity is destroyed. The dialog has no lifecycle of its own that LiveData could follow. Its dismiss() cancels the countdown timer and calls super.dismiss(), and that's all. The observer survives, and each reopen adds one more.

I could pass a dialog-scoped lifecycle owner instead, but BaseDialog takes only the activity, and I'd rather not change its contract for this. The simpler path is to keep a reference to the observer. I'll store it in a nullable field typed Observer<Pair<Int, LivePkSupporterBean>>, which needs the Observer and LivePkSupporterBean imports. Then I register it against the activity as before and remove it in dismiss() after super.dismiss(). The field is nullable because the list setup might not run before dismiss, so the removal is guarded with ?.let. A short comment on the field will say why it exists.

The test should drive the real flow. It starts a PK between two hosts and lets it finish. Then it opens the result card through clickPkResult with the finished PK's info, dismisses the latest dialog, and idles. Finally it checks that the activity-scoped RoomLiveMemberViewModel's getSupporterRank() has no observers. To get the PK info for that call, the test grabs getMCurRoomPkInfo() while the PK is running.